The change-component-class action in the designer has fallen behind the rest of the designer's API. The message lookup, the bean class and bean-info lookup, the kind reported by the bean selection dialog and the menu-bar owner helper have all been renamed or moved elsewhere, so this action no longer builds against them. Bring the action in line with the current names so that it compiles again. Converting components to another bean class must behave exactly as it does now, with the same dialogs, the same problem messages and the same conversion rules.

The action converts the selected form components to another bean class. It asks for the target class in a BeanSelectionPanel and reads the chosen class and its kind from the ChoiceResult. It then resolves the class and its BeanInfoEx, asks for a layout manager when a container needs one, and checks each component with checkConversion. A component that cannot be converted gets a problem message and its slot in the array is nulled. Every remaining component goes through convertComponent. The user-facing text all comes from indexed strings in a message bundle: plain lookups such as 6, 7, 8, 14 to 23, and formatted ones such as 9, 10, 12 and 13.

The need here is purely an API migration. Around this class, the designer's names are being renamed as a set; the tabbed-pane layout handler, for example, now uses createLayoutNode, initContainer and getTargetClass. The action still calls the old names. It uses Messages.initAction, Messages.getString and Messages.getMessage. It calls designer.getBeanRegistry() for findClass and getBeanInfo, choice.getKind() on the selection result, and ComponentCreator.findMenuBarOwner. I switch each of these to its current counterpart: ActionMessages.setActionMessages, getString and getFormattedString; designer.getBeanAccessor(); choice.getType(); and ComponentSelectionUtil.findMenuBarOwner. The message indices and the arguments passed with them stay exactly as they are.

I keep this a mechanical rename and do not rework the action. It would be tempting to tidy things while I am here, for example to replace the raw kind integers 0 to 3 with named values. But the comment in checkConversion documents those numbers, and convertComponent and checkConversion both take the kind as an int. Changing the representation would touch the selection panel and other callers for no gain in this task. I also keep the message bundle indexed by number, because the action's name and tooltip come from the init call with index 0, and every existing index has to keep pointing at the same text.

There are a few things I need to check rather than assume. getType() must return the same 0–3 encoding that getKind() did: 0 non-container, 1 container, 2 window, 3 non-visual. If it does not, checkConversion would apply the wrong rules, such as the JScrollPane child limit or the top-level requirement for windows, even though everything compiles. getFormattedString must substitute its arguments in the same order getMessage did. Messages 12 and 13 take the class name first and the joined problem list second, and 9 and 10 take the short class name. The new menu-bar lookup must still return the owner only for a component that holds the menu-bar slot. That result decides both the JMenuBar-only rule (message 20) and the branch that installs the converted component as its owner's menu bar. The calls to designer.reportProblem keep their shape, so the formatting of messages 21, 22 and 23 should be unaffected.

Other places probably still use the old names. The selection panel and other component actions probably use Messages or ChoiceResult.getKind, so the whole project needs a search for the removed names. Those callers have to move in the same step, or the build stays broken elsewhere.

A test should pin down the conversion behaviour across the rename. Converting a childless JButton to a JLabel should succeed. Converting a panel with children to a non-container should be refused with message 14, and more than one child into a JScrollPane with message 18. A menu bar should only be convertible to a JMenuBar. The partial-failure dialog should show message 13 with the chosen class name and the listed problems. It would also help to assert that the action's name, taken from index 0, is still set.